The sprite-strip drawer still takes the old painter type while the rest of the drawing code now goes through the scaled graphics wrapper. The new world effects and the journal's finished-quest sparkle cannot draw their frames through it, and the class cannot be extended.

Today BlockWriter is a final class, and its drawFrame takes a Painter. The method returns early when image is null and clamps the requested frame to the last row of the strip. Other drawing code, such as EventDispatcher.drawFrame, now takes ScaledGraphics. Effect.paint and the sparkle helper call drawFrame with a ScaledGraphics, so those calls cannot compile until the parameter type matches. I would rather switch the parameter outright than add a Painter overload. Two overloads would keep the old type alive and force callers to choose between them.

I also drop the final modifier so that the strip can be subclassed. Some callers probably hold the transform as a byte, so I add a small writeBlock entry point that widens it and forwards to drawFrame with the same arguments. Both Effect and the sparkle build the writer from a single id, so that constructor still needs a look, along with any remaining Painter callers. A test should check three things: a frame index past rowCount draws the last row, a null image draws nothing, and writeBlock forwards exactly to drawFrame.